The fingerprint row on the manual-test list screen depends on a custom authentication base class with its own callback names. We want it to react to the standard AndroidX biometric prompt's results directly. Error handling stays as before, silent or toast, and a successful scan still records the fingerprint preference and refreshes the list.

Today ManualTestCallback extends fingerprint.ActivityUtils and overrides onAuthError(int) and onAuthSucceeded(). The error handler returns silently for codes 13 and 10, shows a dedicated message for 11 and a generic toast for everything else. The success handler writes "FingerPrint" = "true" through a_2.d0 and calls refreshModels on the activity. The trouble is that a home-grown base class sits between the screen and the platform prompt, so the callback cannot be handed straight to a BiometricPrompt. I'll extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). Both get @NonNull parameters, and the androidx.annotation and androidx.biometric imports replace the old one. That is cleaner than keeping the intermediate class and adapting inside it.

The bodies stay as they are. The numeric codes probably line up with BiometricPrompt's error constants, but that needs a check. errString goes unused because the existing toasts are kept. onAuthenticationFailed isn't overridden, so a failed scan does nothing here, and only success reaches refreshModels. Where ListManualTestActivity builds the prompt, it probably has to pass this callback now and needs a look. Tests should check that codes 10 and 13 produce no toast, that 11 gets its own message, and that success stores the preference and refreshes.